The contact-picking code in the selected-list screen is harder to read and trust than it should be. Its comments point at bare line numbers ("from 55", "at 155", "at 194", "at 132", "at 173") that no longer match anything. The phone-number check takes a roundabout route through a string and back to a boolean. The empty-number test includes a `==` string comparison. The duplicate check uses vague names like `check2` and `item2` and a boxed `Boolean`. I want this cleaned up so it reads plainly, matching the tidy-up in the ignore-list screen and the phone-state receiver, with no change in behaviour.

Today, `onActivityResult` in `SelectedListActivity` queries the picked contact and reads HAS_PHONE_NUMBER. It then turns `hasPhone.equalsIgnoreCase("1")` into the string "true" or "false" and feeds that to `Boolean.parseBoolean`. It walks the phone rows, keeping the last number. If `number == "" || number.isEmpty()`, it shows "No Number Found". Otherwise it strips spaces and loops over `contacts`, setting a boxed `Boolean check2` and comparing each `item2.number`. The comments around all of this refer to places by line number. Those numbers are stale, and "at 155" lands on the empty-number test, not on the cast in `onActivityResult` that the comment means.

The line-number references are the real readability problem. Any edit silently breaks them. So I'll replace them with positional or named references: "created above", "in onActivityResult", "below", "stored stripped the same way". That way they stay true as the file moves. I'm not going to renumber them. That would just reintroduce the fragility.

For the phone check, `Boolean.parseBoolean(x ? "true" : "false")` is exactly `x`, so I'll use `hasPhone.equalsIgnoreCase("1")` directly. In the empty-number test, `number == ""` compares references. It adds nothing once `number.isEmpty()` is there, because any string equal to "" is also empty. I'll keep only `isEmpty()`. This does assume `number` is non-null at that point, and so does the existing `isEmpty()` call. The old `==` check would only have short-circuited for the interned literal, not for null. So behaviour is unchanged, but I should glance at where `number` is initialised to confirm it starts as "".

For the duplicate loop, I'll rename `check2` to a primitive `boolean alreadyInList` and `item2` to `item`. The boxed `Boolean` was never null, so nothing relies on its nullability. The loop's `else` branch that resets the flag to false is redundant, because it breaks on the first match. It's harmless, though, so I'll leave the logic as is and only rename. The `(ContactItem)` cast stays, since the comment on the Gson load still depends on it. The other files in this sweep get the same treatment: `IgnoreListActivity` for the boolean idiom and the boxed flag, and `PhoneStateReceiver` for naming and `Context.MODE_PRIVATE`. This file should match them.

Since the change is meant to be behaviour-neutral, tests should pin down the existing outcomes. Only HAS_PHONE_NUMBER equal to "1", case-insensitively, triggers the phone lookup. A contact with no phone rows produces the "No Number Found" toast and leaves the labels and saved list untouched. A number that matches a saved entry after spaces are stripped, such as "12 34 56" against "123456", produces "Number Already Exist". A contact with several numbers keeps the last one.